Each third-party login provider is identified in the Facebook login and bind code, and in the Google, Twitter, VK and Amazon flows, by a bare integer passed to setUserType, addTpUser, getTpUser and updateUserTpAccount. Facebook is 1, Google 2, Twitter 7, VK 8 and Amazon 9. A reader cannot tell which provider a number means without comments or tribal knowledge, and a typo would silently store an account under the wrong provider. The provider codes should be named in one shared place on the user model and used everywhere. Stored values and server behaviour must stay exactly as they are.

Today the Facebook function writes the literal 1 in three places. The first is when it builds a new XinydUser after tp_user_login, where it calls setUserType and addTpUser. The second is in the get_user_tp_info success path, before bind() is called, where it calls addTpUser and then updateUserTpAccount with String.valueOf(1) and getTpUser(1). The third is when it reads getTpUser(1).getTpData() to send as tp_data. The other providers do the same with 2, 7, 8 and 9, and Twitter and Amazon even carry comments explaining what their number means. The magic numbers are the problem. Nothing is behaviourally wrong, but the meaning is scattered and easy to get wrong.

I want named constants in a nested XinydUserType inside the XinydUser model, holding TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_TWITTER, TYPE_VK and TYPE_AMAZON. That keeps them next to the methods that consume them, and each call site just imports XinydUser.XinydUserType. A Java enum looks tempting, but setUserType, addTpUser and getTpUser probably take ints. Callers stringify the value with String.valueOf before passing it to updateUserTpAccount, so an enum would ripple into persistence and likely change stored data. Plain int constants leave every signature and the stored strings untouched.

The main edge case is value equality. Each constant must equal the literal it replaces: Facebook 1, Google 2, Twitter 7, VK 8 and Amazon 9. Otherwise existing rows in UserDBManager and existing sessions would no longer match. Once the constants exist, the Twitter and Amazon comments about "7" and "9" become stale and could be trimmed. Other places probably still compare getUserType() against raw numbers, for example logout, account switching or the guest type, and they still need a look. A test should assert each constant's numeric value. It should also check that a Facebook user round-trips through insertUser and updateUserTpAccount with the tp account still stored under "1".